In the private friend picker, search is broken. Whenever the list refreshes, it goes back to showing every friend, even while a search is active. Anything that triggers a refresh makes the filtered results disappear. While searching, the list should keep showing only the matching friends.

Right now refreshAdapter makes the list visible, hides emptyHint, and always passes allFriends to the FriendListAdapter2 before calling notifyDataSetChanged. Its doc comment says it re-hands the field so the adapter picks up whatever list object the field currently holds. That matters if the field gets reassigned. But the method ignores whether the user is searching, so any refresh during a search replaces the filtered view with the full list. The activity already tracks isSearching and keeps a searchResults list. The smallest fix is to choose between the two lists in this one spot, so every caller gets the right data without each caller having to decide.

I'll update the doc comment to match. I still need to check that searchResults is non-null whenever isSearching is true. I also need to check that the visibility handling fits an empty result set, since this method always hides emptyHint. A test should start a search, trigger a refresh, and assert that the adapter holds searchResults. After clearing the search, it should hold allFriends again.